The sticker adapter loads its icons through Glide calls with unclear short names (e_2, d_2, h.a_2, and single-letter methods). These are hard to read and break as soon as the project builds against the normal Glide API. Icons should load through the public Glide API, with the same 300 ms fade-in as the other adapters.

Today StickerAdapter's bind step loads each sticker's iconUrl into holder.icon when the sticker is non-null. It uses e_2.b(context).a(url), wraps a transition from d_2.a around an h.a_2 callback, and finishes with .a(holder.icon). Inside the callback, a(View) cancels any running animation, sets alpha to 0.5, then animates to 1.0 over 300 ms. The calls only make sense if you guess which Glide entry point each cryptic name is. They also tie the adapter to classes that are going away as the project moves to the standard API.

I'm rewriting it as Glide.with(context).load(iconUrl).transition(GenericTransitionOptions.with(...)).into(holder.icon). The callback becomes a ViewPropertyTransition.Animator whose animate(View) keeps exactly the same alpha sequence. MusicAdapter, MultiSectionLayout and TransitionAdapter get the same kind of rewrite, so the adapters stay consistent. Unlike MusicAdapter, I add no placeholder or crop options here, because the current sticker load applies none. There is an ImageLoader wrapper, but the sibling adapters call Glide directly, so I do the same. A test should check that the icon URL lands in holder.icon with the fade, and that a null sticker skips loading.